The contact list adapter's bind code and click listeners are hard to read because many locals and parameters carry numbered placeholder names, such as a string parameter called str, locals like latoTextView2 and avatarView3, and one-use temporaries like str2 and context2. That makes the branches for device icons, collab avatars and photo loading hard to follow and risky to edit. I want these renamed so each name says what it holds, such as the query, the name text view, the avatar or the placeholder drawable ID. Nothing visible to users or callers should change.

Today onBindViewHolder works, but its locals are named by type plus a counter. In the device-icon branches, latoTextView2 and latoTextView3 both hold contactViewHolder.nameText, and appCompatImageView2 and appCompatImageView3 both hold deviceIcon. The avatar branches do the same with appCompatImageView4 through 6 and avatarView2 through 4. The integer i3 holds the placeholder drawable ID, and trim2 and charAt2 hold the trimmed name and the first character. The onClick overrides take a parameter called view2, and setQuery takes str. None of these names is wrong, but a reader has to trace each one back to its assignment to know what it is. Where these names come from is unclear, and it doesn't matter here.

The need is purely readability, so the plan is a rename that keeps behaviour the same. I'll name each local after the holder field it aliases, so nameText, deviceIcon, photoImage and avatar. The drawable ID becomes placeholderId, the trimmed name becomes trimmedName, the first character becomes initial, and the caught exception becomes e. setQuery's parameter becomes query and the onClick parameter becomes v, which matches the listener interface. I'm not touching the field search_str, because other code may reference it and renaming fields goes beyond this task. For the same reason I'm leaving the resource IDs and visibility constants as bare numbers.

Two temporaries only pass a value straight through, str2 for this.search_str and context2 for this.context. I'll inline them instead of renaming them. This is safe because each was assigned and used once with no code in between. The read of search_str still comes after the null check in the same branch, so what highlightText receives is the same.

Reusing the same names across branches needs a scope check. The device branches are sibling else-if blocks, so declaring nameText and deviceIcon in each is legal. In the non-collab path, photoImage and avatar are declared inside the no-photo if block, and then again in the enclosing else block after that if block closes. Java allows this because the outer declaration's scope only starts at its own line, so it doesn't enclose the earlier block. I still need to check that the method has no parameter or earlier local already called name-alike, such as initial, trimmedName, nameText, placeholderId or avatar, because redeclaring one would fail to compile. The holder's fields keep their names, and a local named nameText that reads contactViewHolder.nameText causes no conflict.

I'll keep the existing comments on what each branch does, since they describe behaviour that this work leaves alone. These include appending " in Mobile" or " in Browser" to the content description, the "#aeb7c3" fallback colour, the blank-initial caveat, and the same drawable serving as placeholder and error image. The early returns in the no-photo path stay where they are. No other file should need edits, since no public signature changes. setQuery keeps its name and type, and only its parameter name changes.

A test should show that binding gives the same results as before. A non-null query, even empty, should route the name through highlightText. Phone-number names should be formatted, and the raw name should be shown if formatting throws. The device icon and content-description suffix should be set for Android, ios and browser, and the icon should be hidden otherwise. Collab rows should use the avatar with the fallback colour when the colour code is null or empty. Entities without a photo should get an initial, or the placeholder when the trimmed name is numeric. Entities with a photo ID should show the image view and hide the avatar. Click listeners on both holder types should still report the adapter position.